On the report-error screen, if the user leaves the screen (or it is destroyed) while the submission is still waiting for the server, the late reply still tries to dismiss the progress dialog and update the form and response panel. A late reply should be quietly ignored instead.

Right now, the anonymous callback for the send request in ReportErrorFragment has onSuccess and onGenericError. Both dismiss progressDialog, hide mViewContent and show mViewResponse with a message, and they do this no matter the fragment's state. When the reply arrives after the activity is paused, stopped and destroyed, the callback runs against a fragment that is no longer attached. Dismissing a dialog and touching views at that point probably crashes or leaks. The simplest guard is to check getActivity() at the top of each callback and return when it is null. I'm not cancelling the request, because the report may already have reached the server and dropping the UI update is enough. The same pattern needs to go into SuggestionFragment and ManualRegistrationFragment, which have the same two callbacks.

A test should submit the form, destroy the activity while the backend holds the reply, and then let the 200 answer reach the main thread. It should confirm that processing the reply does not throw. Probably a shared helper in the test backend can hold the connection open until the screen is gone. The resend on the registration screen can be covered by recreating the activity instead of destroying it.